On SplashActivity, the injected Analytics dependency is misnamed. The field is called `presenter`, and its members injector calls it "session" in the provider, the injection method and the parameter. None of these names say what the object is, so anyone reading the splash startup code is misled. The field, the injector and the component wiring should all refer to it consistently as analytics, while the injection and the initialize-on-create behavior stay exactly as they are.

Right now SplashActivity has an `@field:Inject lateinit var presenter: Analytics` that it initializes in onCreate through `presenter.initialize()`. SplashActivity_MembersInjector stores a `Provider<Analytics> sessionProvider` and exposes a static `injectSession` that assigns `instance.presenter`. Its injectMembers sets the base-class fields first, via IKBaseActivity_MembersInjector for the SDK and the tracker, and then calls `injectSession`. AppComponent's inject(SplashActivity) also calls `SplashActivity_MembersInjector.injectSession` directly, and its comment says the presenter "is the analytics binding". The three names describe one object, and only the type says what it actually is. I'll rename the field to `analytics`. In the injector I'll rename the provider field, the constructor and `create` parameters, and the static method to `injectAnalytics`. I'll also update the comments that mention the presenter.

The static injection method is public and is called from the component, so renaming it means updating the call in AppComponent at the same time. Any other callers of `injectSession` or readers of `presenter` probably need a search before I'm confident nothing else breaks. Base-class injection still comes first, and the field is still assigned before onCreate calls `initialize()`, so behavior should not change. The injector and component look generated, so the real fix belongs in the annotated source, and these files should match what regeneration would produce. A test should check that after injection, `analytics` holds the component's Analytics instance and `initialize()` runs on create.